The rate-prompt clicks ("complaints" and "like") report through a statistics method that no longer matches the rest of the app. Call sites across the project use mismatched method names on the statistics API. These clicks should report the same way the other call sites do, so they keep being recorded.

In this class, `openProblemPage` and `onLikeClicked` both build a Bundle with a `click_status` of "complaints" or "like". They then call `StatisticsHelper.Companion.getApi().logEvent("main_container", "height_pop_up_window_clicks", param)`. The same API is reached elsewhere through other names, such as `recordEvent` in the banner view. The project is moving every such call to one name, `onEvent`, with the same three arguments: category, event name and Bundle. I'm probably dealing with an API that now exposes `onEvent`, which would leave these two calls broken at compile time.

The fix is to rename the method at both call sites. The category, event name and bundle contents stay the same, so the reported data shouldn't change. Other files need the same rename, along with related renames such as `fromJson`, the push token and listener methods, and `bindTarget`. It is still worth checking that no `logEvent` callers are left. A test should confirm that each click still emits `height_pop_up_window_clicks` with the right `click_status`.